When an alarm fires, the alarm screen starts the ring sound, but closing the screen (for example by tapping the note text) does not stop it. The player also usually stays unreleased after the sound finishes normally. The sound should end when the screen goes away, and the player should be freed once playback is done.

In `playRingtone` I create a local `MediaPlayer`, and nothing else in the activity holds a reference to it. `onStop` only calls super. So the activity has no way to stop the sound when it is destroyed. The completion listener's cleanup is also inverted: it calls `release()` only when `isPlaying()` is true. After a normal completion the player is usually not playing, so release is mostly skipped. My plan is to keep the player in a field, release it in a new `onDestroy` before calling super, and flip the check to `!mp.isPlaying()` so a finished player is freed. I am releasing on destroy, not on stop, because the screen closing is the point where the sound should end.

A player that has completed could be released twice, once by the listener and once in `onDestroy`. Whether that is harmless still needs a look.

For the test, I will capture the created player through Robolectric's create listener and check that it is playing once the screen is set up. Then I will tap the note text, check that the activity is finishing, drive it through destroy, and expect the shadow state to be `END`.